Several Robolectric UI tests find the dialog they need to act on by taking whatever dialog Robolectric recorded most recently. This is fragile. If another dialog happens to open, or the wanted one has not appeared yet, the test reads or clicks the wrong window, fails, or returns empty values. Each test should wait for and pick out the specific dialog it expects: the province/city picker, the confirmation alert, or the custom-layout notice.

Today the address-picker test clicks the pca field. It then builds its place list from ShadowDialog.getLatestDialog()'s decor view and assumes the newest dialog is the region picker. If the submit screen shows something else in between, such as a progress or notice dialog, the list lookup hits the wrong window. The other tests have the same problem. Some guard against null and return an empty value, which hides the real failure. Only one of them awaits the dialog first.

I want a single shared helper in BackendRule, dialog(type, id). It waits until a showing dialog of the given class is present, and also one containing the given view id when that id is nonzero. It then returns that dialog typed, so callers don't need casts or null checks. It throws when nothing matches, so callers declare throws Exception. Here I'll ask for BottomDialog.class with id 0, because the picker is identified by its class. That needs the BottomDialog import, and the ShadowDialog import can go. Dialogs with custom layouts pass their own id, for example dialog_confirm. The helper should time out clearly rather than return null. A test should show that the Beijing → Xicheng street selection still works through the picker that was found.